In WuxiaAdapter, the parameter of `convert` is named `integerStringMultiItemEntity`. The name is misleading because the item is a `WuxiaEntry`, not an integer/string pair, and it hurts readability. The parameter should get a clear name that matches its type, with no change in behavior.

The `convert` override in WuxiaAdapter switches on `baseViewHolder.getItemViewType()`. For type 1 it hands the item to `bindBanner`, for type 2 to `bindEvents` and for type 3 to `bindPosts`. The default case does nothing. The item parameter's declared type is `WuxiaEntry`, but its name, `integerStringMultiItemEntity`, suggests some generic integer-to-string multi-item entity. The origin of that name is unclear. Whatever the reason, the name now misdescribes the value, and a reader has to check the signature to learn what is actually passed to the bind helpers.

I'm renaming it to `entry`, which is short and matches the type. The only places to update are the three call sites inside the switch. The parameter is local to the method, so nothing outside it needs to change. The signature, the `@NotNull` annotation on the holder and the dispatch logic all stay the same. A test has nothing new to pin down beyond confirming that each view type still reaches its bind method.